The city list fragment refers to its layout, its binding variables and its title bar actions through bare integers: a raw resource id for the layout, 8 and 1 for binding variables, and position 2 for "close". These numbers break silently whenever resources or binding classes are regenerated, and nobody reading the code can tell what they mean. The wanted outcome is behaviour identical to today's, expressed through the generated resource and binding references and the title bar's named actions. The sibling fragments need the same cleanup.

Right now CityListFragment returns 2131492958 from initContentView, 8 from initVariableId, and builds its CommonAdapter with 2131492966 and 1 for the item layout and its variable. The title bar listener closes the screen through viewModel.finish only when the second callback argument equals 2, and the callback arguments are named position and name, which suggests a list index rather than an action type. Literal ids like these are only valid for one particular build of R and BR. Adding a resource or a binding variable can shift them, and then the wrong layout inflates or data binding quietly sets nothing. I'm replacing them with R.layout.fragment_select_city, R.layout.item_city, BR.viewModel and BR.bean, and replacing the 2 with CommonTitleBar.ACTION_LEFT_BUTTON, which needs an import. I'm also renaming the lambda parameters to action and extra so they say what the library passes.

Hardcoding the same numbers behind local constants would keep the fragility, so the generated symbols are the only real fix. I still need to confirm that item_city declares a variable called bean and that the fragment layout declares viewModel. I also need to confirm that ACTION_LEFT_BUTTON really has the value 2, so that behaviour doesn't change. The other fragments (record detail, QR code, invest detail, the adjust screens) get the same treatment, and 3 there maps to ACTION_RIGHT_TEXT. A useful check is that the city list still renders with its index bar and that tapping the left title button finishes the screen while other title bar actions do nothing.